CoroutineLauncher offers two flowOn entry points that return different things depending on the argument's static type. A Flow argument yields a plain Flow, while any other argument yields a Resolver. Repositories need a Resolver and view models need a Flow they can keep chaining. One flowOn call should give back a result that works for both callers.

Right now the companion has a flowOn(Any, CoroutineContext) that returns a Resolver built by resolverFlowOn. It also has a flowOn(Flow<Any?>, CoroutineContext) that just calls kotlinx flowOn and returns the Flow. Overload resolution picks the Flow version whenever the caller holds a Flow-typed value. So a repository that passes a Flow gets a Flow back, not the Resolver it has to return. A caller holding an untyped value gets a Resolver it cannot chain as a Flow. Both versions wrap the same kotlinx flowOn, so the split is only about the return type.

Rather than keep two overloads and make callers cast, I'll keep the single (Any, CoroutineContext) entry and have resolverFlowOn return a FlowOnResolver. That class delegates Flow<Any?> to the moved flow, and its Resolver collects that same moved flow. Both views then share one upstream, which runs in the given context. Dropping the Flow overload also makes the kotlinx flowOn import unused here, so it goes. Callers that typed the result as Resolver or Flow probably keep compiling, since FlowOnResolver is both, but call sites still need a look. A non-Flow argument still fails on the unchecked cast, as it does today. A test should check that the result is both a Flow and a Resolver, and that collecting through either path runs the upstream in the given context.